The game detail header no longer builds against the cost/price layout it fills in, because the fields it writes to on that layout go by other names now. The header still needs to show the game's discount text, selling price, struck-through original price and sale content, and to pass along the game id and sale URL, so that paid games render their pricing as before.

When the cost layout is visible and a game is present, the header's price-binding method writes to costLayout.gameIdStr, discountText, sellingPriceText, originalPriceText, saleContentText and saleUrl. The cost layout class probably exposes these as subLabel, discountTextView, discountPriceView, originalPriceView, saleContentView and label, so every one of these references fails to compile. Other classes in this round, such as IndexGameAdViewHolder and the feedback dismiss listener, are being pointed at renamed fields in the same way. I will point the header at the cost layout's names rather than add aliases on the layout, since plain fields can't be aliased and a second set would drift out of sync. It is unclear why the sale URL lands in a field called label and the game id in subLabel, so before relying on them I still need to look at how the cost layout reads those two fields.

The binding logic itself stays as is: a blank discount hides the discount view, the price carries the "\uffe5" prefix through priceFormat, and the strikethrough runs from index 1 to length minus 1 of the formatted original price. A test should bind a game with and without discount text and check each view's text, the discount view's visibility, and the span bounds.